The Java screens that log analytics events still reference the old Kotlin facade class for the helpers in `com.sysalor.common.analytics`. Those helpers now compile under a different facade class, so these screens no longer build. The effect preview screen's page-start, next and collect events, and the same kind of calls in the result, remove-brush and replace-sky screens, need to compile again. Every event must still be sent with the same resource IDs and strings.

The effect info activity calls `AnalyticsKt.analysis(...)` in three places. Two are in click listeners for the done and favourite buttons, and one logs page start at the end of setup. Each passes the activity and several string resource IDs as separate arguments. The Kotlin file that holds `analysis` and `withAnalytics` probably now compiles to a facade named `AnalyticsExtKt`. That leaves every Java import of `com.sysalor.common.analytics.AnalyticsKt` unresolved. Kotlin callers would not notice, but Java callers name the facade directly. Another option is to put a `@file:JvmName` on the Kotlin file to keep the old class name. I would rather point the Java callers at the real facade, so the JVM name keeps matching the source file and readers are not surprised later.

The call arguments stay exactly as they are. Only the import and the class qualifier change. I still need to confirm that the new facade exposes the same overloads these callers rely on. Here that means varargs of int IDs. Elsewhere it means `int[]` and `String[]` forms and the `withAnalytics()` builder. If any of these moved or changed, a caller could bind to a different overload or fail to compile. The result activity, the remove-brush activity and fragment, and the replace-sky activity all need the same rename. After that, a project-wide search for `AnalyticsKt` should come back empty. The main check is a clean build. Beyond that, a test or manual pass should confirm that tapping next and favourite on the preview, and opening it, still report the same event, label and action strings as before.